Tests in the subscription alert view test class can leave click handling disabled after they run. That state leaks into later tests and can make unrelated tests fail depending on run order. Each test should leave click handling enabled when it finishes.

The test class builds a FragmentActivity with Robolectric, shows a DefaultSubscriptionAlertView, and drives it while tracking a loggedOut flag. It has no teardown. Clicks are probably throttled or turned off through a process-wide switch, perhaps by the view itself after a click or by the test setup. If so, that switch outlives the test. The project already has TestSupport with an enableClicks helper, so the reset should go through that one entry point and not touch the flag directly or copy its logic.

I'll add an @After method, enableClicks, that calls TestSupport.enableClicks(), and import org.junit.After and TestSupport. Putting it in teardown means the reset runs even when an assertion fails partway through a test. Doing it per test would miss that case. Nothing else in the file needs to change. To check it, I should run the suite in different orders, or have a later test click something, and confirm clicks are enabled on entry.